The class that holds a route's full data, meaning its stops in both directions, style, paint, name and variant, is called Route2. The name says nothing about what the class holds, and it sits awkwardly next to summary and info types such as RouteInfo. Anyone reading the routes screen, the map, the schedule or the scheme code has to guess what a Route2 is. The class should get a descriptive name that says it carries a route's details, and every screen that uses it should keep working exactly as before.

In RoutesActivity's item-click handling, state.selectedRoute is either taken from state.routeDetails and cast to Route2, or built fresh with new Route2(summary) before StopLookupTask or ProfileLoadTask runs. The same type turns up across the app. MapActivity uses it for radio buttons and vehicle lookups, ScheduleActivity casts routes and routeDetails entries to it, StaticSchemeActivity passes it to displayRoute, NavigationRoutesActivity builds selectedRoute and transferRoute from it, and ProfileLoadTask fills in its style. The problem is only the name. The object holds full route details, and "2" tells a reader nothing.

I'll rename the class to RouteDetails instead of adding a new class next to it or a wrapper. A wrapper would leave two names for one concept, and the casts out of state.routes and state.routeDetails would need the old type anyway. A plain rename keeps the constructors, both the no-argument one and the summary one, and every field access unchanged, including routeId, paint, forwardStops and the rest. So behaviour cannot drift.

Every import of unnamed.Route2, every cast, declaration, constructor call and method parameter has to change in the same step, or the build breaks. That includes the class file itself, the field types on the application state class, which is probably where selectedRoute, transferRoute and the routes sparse array are typed, and any adapters or tasks I haven't opened yet. Searching the whole project for the old name is what settles that. There is no logic to test. The check is that the project compiles with no remaining reference to the old name and that selecting a route from each sort mode still opens the scheme or map as before.